The customer screen tests leave three visible behaviours unchecked. Nothing confirms that a customer detail with no analysis data keeps that section, including its 查看详情 link, hidden. Nothing confirms that tapping the progress row ("查看全部1条") on a private customer's detail opens the full progress list. Nothing confirms that the agent recommendation list shows its three section titles: 最近转给, 同组经纪人 and 推荐经纪人. A later change could quietly break any of these. I want each one covered by a test so that a regression fails the build.

The existing detail test for C1001 routes to the detail screen and checks the name, the customer number and the remark text. It then goes on to the 转二手房 flow. It never looks at what is absent. C1001's fixture probably carries no analysis data, so the screen dump should not contain "查看详情" at all. I add an assertFalse there, with a short comment explaining why the text is missing. This pins the hide-when-empty behaviour. Checking for the absence of the link is stronger than checking for a section title, because the title could be hidden while a stray link stays visible.

For the progress row, I add a test named c8_detailProgressRowOpensTheFullList. It routes to customer/detail/private with customerId=C1003, taps "查看全部1条" and asserts that the current activity is MyCustomProgressListActivity. The test depends on C1003's fixture having exactly one progress entry, since the label carries that count. I still need to confirm the fixture matches. If it has more entries, the tap text must change to match. The test needs an import for MyCustomProgressListActivity from customer.detail.progress.

The agent list test already checks the first agent name in the ll_history and ll_same_group containers. It does not check that the section headers render. I dump the screen and assert that it contains all three titles: 最近转给, 同组经纪人 and 推荐经纪人. I put them in one assertTrue and pass the dump as the failure message, so a missing header shows the whole screen in the failure output. All three changes are to tests only. If any of them fails, the fault lies in the screen behaviour itself, and that needs a separate look.